The outcome type for log list signature verification has meaningless names: j_2, b_2, a_2, c_2, d_2 and a_3. Anyone reading or handling a verification result has to look up which case means valid, mismatch, malformed signature, bad key or missing algorithm. Give the type and every case descriptive names so that code handling the result reads clearly. The behaviour must not change.

Right now SignatureVerifier.verify runs SHA256WithRSA over the UTF-8 bytes of the message. It returns j_2.b_2 when the signature matches and j_2.a_2.c_2 when it does not. It maps SignatureException, InvalidKeyException and NoSuchAlgorithmException to d_2, b_2 and a_3 under a_2. The KDoc on the sealed class already says what each case means, but the names give no hint of it. Worse, b_2 stands for both the valid case and the bad-key case, depending on nesting. That mix-up is the real problem. I plan to rename the sealed class to SignatureVerificationResult, with Valid and an Invalid branch holding SignatureFailed, SignatureNotValid, PublicKeyNotValid and NoSuchAlgorithm. These names follow the existing doc comments. I am keeping the same nesting and data-class shapes, so the sealed hierarchy and exhaustive `when` checks stay as they are.

Every reference has to move together. That means the class itself, the p_2 field type in the same file, the import and `when` branches in LogListTransformer, and the import, return type, branches and KDoc in the verifier. I also need to search for any other users, such as tests. I will leave the other short names like p_2 for a later pass so this change stays focused. Tests should check that a good signature gives Valid and a tampered one gives Invalid.SignatureFailed. They should also check that malformed signature bytes and a bad key give the matching cases, each carrying its exception.